The sticker tests rebuild MainActivity's camera state by hand: they poke the preview size through reflection and create the sticker renderer themselves. The tests should instead get a renderer from the activity's own camera setup, driven by the test host's 640x480 camera, so real setup bugs surface.

Right now `start()` launches MainActivity, writes `previewWidth`/`previewHeight` as 640 and 480 through ReflectionHelpers, calls `initStickerRenderer` directly, and then calls `setPreviewSize(640, 480)` on the renderer it reads back. That repeats by hand what opening the camera should already do. If the activity's own path ever stopped creating the renderer or got the size wrong, these tests would still pass. RecordTest does the same kind of thing: it injects a `StickerRenderer` when `stickerRenderer` is null.

With the host's camera reporting a 640x480 preview, `startMain()` should leave a working `stickerRenderer` in place. So I only read that field. I don't keep a null-check fallback like RecordTest's, because that would hide exactly the regression I want to catch. If the camera never opens, `renderer` is null and `tick()` fails loudly, which is the right signal. `tick()` still renders on the test thread into a 480x640 cover, the portrait form of the preview. I also remove RecordTest's injection, and FaceTrackingTest should reach the controller's `camera` field by name. A test should pin down that the renderer exists straight after start and draws at the 640x480 preview size.